When the customer dashboard (J31) uses the CUST_DASHBOARD header template, the header fields do not show the outlet's figures. Each header field should display the value from its configured column of the outlet's information or cabinets, so staff see the right numbers on arrival.

FormField has accessors that the header rendering probably relies on: getDataSource, getFieldMapping, getSectionName and getValueExpression. Today they return their own fields (dataSource, fieldMapping, sectionName, valueExpression). Most neighbouring getters already alias the columns that are actually loaded: getColumnName, getFieldRule and getDbFieldName return dbFieldName. So those four are probably never filled when a template is read, and the header has no table or column to look up. I still need to check the loading code to confirm this. Rather than add more parsing, I will follow the existing aliasing. getDataSource and getSectionName will return dbTableName, and getFieldMapping and getValueExpression will return dbFieldName. That way a template row names its source table and column once.

The test opens a customer profile seeded with visit-custdash.sql and visit-custinfo.sql. It clicks the right arrow to reach CustomerDashboard and checks for exactly two header items. The first must read "12.5", an information value. The second must read "2", a cabinet figure. Together they cover both source tables.